When IN-REBTB-DLY processes the state's benefit responses, the HTML that its summary report is built from probably lands in the process's working directory as benefitSummary.html. It should stay in the report folder with the job's other report output. Files left in the working directory get lost and clutter it. The job's test should also confirm that the HTML is written to the report folder and does not appear in the working directory.

The test already runs IN-REBTB-DLY against a response file and checks how the issuances end up. Accepted ones are marked P and the ones in error are marked X with their response code. The legacy record is passed on in the split file between the header and the trailer. Nothing checks where the benefit summary report's HTML is written, so an intermediate file dropped in the working directory goes unnoticed. I suspect the batchlet writes benefitSummary.html to a relative path, which resolves against the current directory and not against target/batch-files/in/report. The fix belongs where the batchlet builds that path: it should resolve against the configured report directory, the way the split file uses its configured folder. A bare file name that only happens to work when the job runs from a particular directory is not enough. I still need to check whether other report-producing batchlets build their HTML the same way.

For the test, I delete target/batch-files/in/report/benefitSummary.html before the run so that a file left over from an earlier run can't give a false pass, just as the legacy split file is deleted first. After the run, I assert that the HTML exists in the report folder and that no benefitSummary.html exists in the working directory. That pins down both halves of the behavior. I also update the class comment to say the HTML stays in the report folder.